In the retail exchange product list, editing one row's quantity, sale price or remark can change other products' data once the list scrolls and rows are reused. Watchers from earlier bindings stay attached to the reused inputs, so typing, or even the adapter filling in values, fires handlers for products that are no longer on that row. Stale sale-price text from an earlier product can also show up on a new row, and the serial-number field can stay disabled after reuse. Each row should reflect and update only its own product, however the list is scrolled.

Right now `convert` in `RetailExchangeAdapter` gets the quantity, sale price and remark `EditText`s from the helper. When not in show mode, it calls `addTextChangedListener` on each one with a new anonymous `TextWatcher`. Nothing ever removes those watchers. `BaseQuickAdapter` reuses view holders, so every rebind of a recycled row adds another watcher to the same `EditText`. Each old watcher still holds the `item` it was created for. A user edit therefore goes to several products, and so does the adapter's own `setText` during binding, such as the "1" written to the quantity field for serial-numbered items. That is the cross-row corruption.

The cleanest fix inside this file is to remember the watcher on the view itself and remove it before rebinding. I'll store it with `setTag` on the `EditText` and add two small helpers. One clears the watcher: it checks whether the tag is a `TextWatcher`, removes it, and nulls the tag. The other adds the watcher and tags it. Clearing must happen right after the views are fetched, before any `setText` or `setEnabled` calls. Otherwise the old watchers fire on the programmatic text and write into the previous product. I'm using the plain `setTag` rather than a keyed tag. That relies on nothing else in the project putting a tag on these three `EditText`s, which I should still check. If something else does, `instanceof` keeps me from removing the wrong object, but I'd overwrite its tag. Another route is to keep one watcher per holder and just swap the bound position. That means restructuring the holder type, and the tag approach fits the current code with much less churn.

Recycling also leaves stale state behind. The sale price field only ever gets a hint set, either the stored unit price or the suggested price. Its text is never reset, so whatever the user typed on a previous product stays in the reused row and hides the new hint. I'll clear its text to empty before setting the hint. Because watchers are already cleared by then, that reset doesn't feed back into any item. Also, show mode disables the inputs, probably including the serial-number view. The `getHasSN` branch makes it visible but never enables it, so a row reused from show mode could stay disabled. I'll set it enabled explicitly in that branch.

In show mode no watchers are bound after clearing, which is correct: display-only rows shouldn't push edits anywhere. Quantity and remark text are still set from the item elsewhere in `convert`, so they don't need the same reset. I'll leave them alone unless checking shows a path where they aren't assigned.

A test should bind item A to a holder, rebind the same holder to item B, then type into the quantity, price and remark fields. Only B should change, and A should be untouched. It should also confirm the price field is empty, with B's hint, after rebinding from a row that had typed text. Finally, it should confirm the serial-number field is enabled for an SN item after being bound in show mode.